The service-locator key that the route download manager is registered under is named DOWNLOAD_TEXT, but it holds the manager object, not text. Readers of the module, the page flow handler and the remove dialog can misread what it fetches. The key's name should say what it maps to.

Today the constant in RoutesDownloadConstants is initialized from AppInfo.newKey(). RoutesDownloadModule registers the manager from createDownloadManager with serviceLocator.a under that key and also puts it in the portal config under ROUTE_UTILS. PageFlowHandler and RouteRemoveDialog look the manager up under the same constant. RouteRemoveDialog calls removeRoute on the result with no null check. The name DOWNLOAD_TEXT suggests a string resource, which hides the fact that this is the only lookup path those callers use.

I will rename the constant to DOWNLOAD_MANAGER. Keeping the old name as an alias would keep the misleading name in use. The value is unchanged, still AppInfo.newKey(), so the key at runtime behaves the same. Every reference has to be updated together: the registration, both lookups, and the comments in the module's javadoc and in the remove dialog. Any other user of the old name probably needs a search. A test should check that the object registered by the module is the one returned by the lookups in the handler and the dialog.